The single-field profile edit screen still refers to the old names for several things: its action-sheet style, the session token getter, the API call that saves dealer profile edits, and the helper that clears cropping temp files. Neighbouring screens such as the profile, feedback and tile-type screens are moving to the current names. This screen should match them, so that it builds against the same API and saving a name, address or avatar keeps working.

Today the activity sets `R.style.ActionSheetStyleIOS7` before building the photo-source action sheet. It fills the request map with `group` and `getUserInfo().getToken()`, calls `updateShopProfile` in `submitProfile`, and calls `ImageCropUtils.cleanup()` in `onDestroy`. The other screens I'm touching already move to `getToken2()`, to renamed service methods such as `listTypes` and `sendFeedback`, and to renamed resources. So these four references in this screen are probably stale too, and the screen likely won't compile once the rest settles.

I only swap the references: `ActionSheetStyleiOS7`, `getToken2()` in both places that build the params (the avatar-upload path and the text-field path), `editDealerInfo` for the save call, and `deleteTempFiles()` for cleanup. I keep the request shape as it is. `group`, `token` and `headimg` still go out under the same keys. The branch on `profileKey` still adds only the matching field. `EditProfileSaveCallback` still handles the reply. I'm not adding wrappers or aliases for the old names, because the other screens are moving wholesale and two names for each thing would just spread the confusion.

I still need to confirm that the style resource, the token getter on the user info object, the `editDealerInfo` endpoint and the `deleteTempFiles` helper all exist under exactly these names. I also need to check that `editDealerInfo` accepts the same map. A test should pin down that submitting an edited field and submitting a new avatar both reach the save endpoint with `group`, the new token and the expected field key. Leaving the screen should still clear the crop temp files.